The identity-verification tests in ProfileTest attach a photo four times: the Cambodian ID-card step and the front, back and hand-held screens of the three-photo flow. Each time they spell out the same three actions by hand: tap the photo view, pick the album option, answer the picker. Because the sequence is copied, a change to how photos are attached has to be made in four places, and the tests read as noise rather than as the flow they describe. The tests should attach a photo in one readable step per screen, with unchanged behaviour.

Right now, every identity screen in these tests gets its photo through the same three calls. I click the photo view, which is frontIv on step2 and front_iv, back_pic_iv and hand_hole_iv on the three-photo screens. Then I call choose with R.string.fromAlbum_UpLoad, then pickPhoto with 225. The only thing that varies between the four copies is the activity and the view id. Both the album string and the 225 argument are the same every time. This is plain duplication, and it hides what each test is checking, which is the transitions between steps and the upload request.

I'll pull the sequence into a private static helper next to the other test utilities. It takes the Activity and the view id, and it throws Exception, because pickPhoto and the rest may throw and the callers already declare it. I'll give it a one-line comment saying it attaches a photo from the album. I thought about also passing the menu choice or the picker argument, but no caller uses anything else. Making them parameters would only put the noise back. If a camera path is ever tested, that test can get its own helper.

Every call site keeps its order. The photo is attached before the next button is clicked, and follow() is still called on the screen that just finished. So the Cambodian test still submits to cert/submitRealNameInfo.do with the group field, and the three-photo flow still moves on to AuthenStep3BackActivity, then AuthenStep4Activity, then the confirm screen. Nothing else in the project calls this sequence, so no other file needs to change. No new test is needed. The existing assertions on the activity classes, the next_tv enabled state and the request body already check that the helper does exactly what the inline calls did.